MainActivity carries small bits of noise: a fully qualified AdView type on the field, a throwaway local variable for the lyrics "id" extra, and a pointless getItemId() call in onOptionsItemSelected. I want these tidied so the code reads cleanly, with no change in behaviour.

Today the adView field is declared as com.google.android.gms.ads.AdView even though the file already pulls in other classes from that package, such as InterstitialAd. I can shorten it to AdView, but only if an import for com.google.android.gms.ads.AdView is present or added, which I still need to confirm in this file. WebActivity has the same fully qualified field and also a trailing space after adView.loadAd(adRequest), so I'll tidy both files together to keep them consistent.

In the list click handler, intValue exists only to be passed straight to putExtra("id", ...). Inlining String.valueOf(position+1) keeps the 1-based string id that the comment describes, so position 0 still sends "1". In onOptionsItemSelected, item.getItemId() is called and its result discarded. Removing it leaves the method returning true for every item with no action, as the comment says. A quick check should confirm that tapping the first song still starts ActivityLyrics with id "1" and the matching judul.